In the alarm receiver, the intent that opens the app's Activity from a notification is called `intent0`. The name says nothing about what the intent is for and reads like a throwaway. It should have a descriptive name so the notification code is easier to follow. This is part of a wider naming cleanup across the native helper code, and behaviour must not change.

When an alarm fires, `AlarmReceiver` resolves the Activity class and builds an intent for it. It sets CLEAR_TOP and SINGLE_TOP, adds the "FromNotification" flag and copies "type" from the bundle. It then wraps that intent in a `PendingIntent.getActivity` call, using `notifyID` as the request code and FLAG_ONE_SHOT. The local is called `intent0`, which hides its purpose next to the broadcast intent the receiver was handed. I'll rename it to `activityIntent`, since its job is to launch the Activity. Every use sits within this block, so the rename stays local.

Nothing else moves. The flags, extras, request code and PendingIntent flag all stay exactly as they are, and the icon lookup below is untouched. The other cleanups in this pass include separate renames, such as the `STATUE_*` fields in FBHelper and `LEVELSTEP_STATY`. Those change public names, so their callers need checking, but this local rename affects no callers. No new test is needed. An existing notification-tap test, if there is one, should still see "FromNotification" and "type" arrive on the Activity.